Every GUI test class for the running application (VORTest, NPPMTest, RunCalculationTest, IterationTest, ScatterersTest, XYLineChartNAVAIDILS3Test) repeats the same setup. Each declares its own temporary-folder rule and a main frame fixture, and launches the test app in prepare(); several also define a helper to get the main view. The duplication makes the setup easy to let drift between classes. These tests should share one common setup, with unchanged behaviour.

Today VORTest extends SwingJUnitTestCase directly. It declares a public TemporaryFolder rule named tmp and a private JMFrameFixture main, and its prepare() sets main from SELVINIATestApp.launch(robot()). After that it opens the new-VOR menu item and points the view's datFilePath at tmp's root. The other test classes carry almost the same lines, and some also have a private view() helper. I want one abstract base in the selvinia package that extends SwingJUnitTestCase. It will own the tmp rule, a protected main, a prepare() that launches the app, and a static view().

A base class fits better than a JUnit rule or a helper method. prepare() is already the SwingJUnitTestCase hook, and the subclasses read main and tmp as plain fields. VORTest still needs its extra steps, so it overrides prepare(), calls super.prepare() first and then goes on as it does now. Because main is set before the menu clicks, the order does not change. VORTest keeps its SELVINIAApp and SELVINIATestApp imports because other code in it may still use them; that needs a check. No new test is needed. The existing suites passing unchanged is the proof.